When more than one cart adapter exists, every adapter ends up using the context passed to the most recently constructed one. Older adapters may then inflate views, show messages or start work against the wrong screen. Each adapter should use the context it was created with.

Right now `CartAdapter` keeps `context` as a static field, and the constructor assigns `CartAdapter.context`. So every new instance overwrites the value for all existing instances, and the comment on the field says exactly that. The shared field also outlives any single adapter, so it probably keeps a finished activity reachable. The adapter also registers as an `Observer`, so an older instance can still get updates and act on a context that no longer belongs to it.

The fix is to make `context` an instance field and assign it through `this.context` in the constructor. I'll also reword the comment so it says each adapter keeps its own context. There may be places that read `CartAdapter.context` statically, perhaps from the nested `ViewHolder` if it is static, or from other classes. Those would stop compiling, so I need to check each one and pass the adapter's context through instead. A test should build two adapters with different contexts and check that each one still returns its own.